When a network call fails on the checkout address screen, the error log reads "onFailure -> kotlin.Unit". The exception message and stack trace do not land in the tagged Log.e entry, so the failure cannot be diagnosed from logcat. Failure logs should carry the exception's message and full stack trace under the request's path tag. The same problem appears in the other screens' failure handlers, which should be fixed the same way.

Each of the three onFailure callbacks in CheckoutAddressActivity builds its message by interpolating t.printStackTrace(). That call returns Unit, so the string becomes "onFailure -> kotlin.Unit". The trace itself goes to System.err, apart from the Log.e entry and its path-segment tag, and it is printed as a side effect while the string is built. I fix this by putting t.message in the text and passing t as the third argument to Log.e. That way logcat keeps the trace attached to the tagged error entry. The other option, calling printStackTrace separately and logging only the message, would still leave the trace off that entry. The toast and loader.hideDialog() behaviour stays as it is.

t.message can be null, in which case the text reads "onFailure -> null". That is acceptable because the throwable argument still carries the type and the trace. The same replacement is needed in the other activities, fragments and callback classes that use this pattern. That includes ProfileActivity, which builds its string with concatenation instead of a template. In the generic getSuccessResponseModel helper, the interpolated ${Unit} becomes t.message, and that helper keeps its separate t.printStackTrace(). A test or manual check should force a failure and confirm the log entry shows the real message with the trace attached, and that the dialog is still hidden afterwards.